The map snippet view hard-codes 15 as its fallback zoom, in two places, when a snippet has no map zoom. This can drift from the default used elsewhere for snippet maps. The view should use the shared snippet-map default so all callers agree.

Right now SnippetMapView starts maxZoom at a literal 15. It falls back to 15 again when binding a snippet whose map or map zoom is null (`sn.map?.zoom ?: 15`). The number is repeated and tied to nothing. If the snippet-map code changes its notion of a default zoom, this view would quietly keep 15. Tiles or framing would then differ between the view and whatever builds map URLs or bounds.

I'll point both the field initializer and the elvis fallback at SozvSnippetMaps.DEFAULT_ZOOM. A private constant local to the view would still leave two sources of truth, so I'm not doing that. The constant presumably already exists, or is added alongside in SozvSnippetMaps, and I should confirm its value is 15 so behaviour stays the same. A test should check that a snippet with a null map, and one with a null zoom, both give maxZoom equal to that shared default. It should also check that an explicit zoom still wins.